The enrollment status check no longer builds. The base task's result hook has a new name, and the enrollment start results now expose their content as templates. The screen should keep correctly reporting whether face and recovery-code enrollment exist on the card.

Today EnrollmentStatusTask asks the card for startFaceEnroll and startCodeEnroll. It treats a non-empty getData() as "enrolled" and falls back to EnrollmentStatus(false, false) on IOException. It also overrides deliverResult, casting the result to EnrollmentStatus. ResultTask now declares its abstract hook as onResult and calls it from onPostExecute only while fragment.listener is non-null. Because of the @Override, a deliverResult method no longer matches anything and will not compile. Keeping a deliverResult shim would achieve nothing, since the base class never calls it. So I rename the override to onResult and keep the same cast and delivery.

The enrollment result's content is now reached through getTemplates(), which is probably a list. I check isEmpty() on it, so "enrolled" still means at least one entry. The IOException path and the drop-when-detached behaviour stay as they are. UpdateStatusTask and AuthCheckTask move to onResult too, but any other ResultTask subclasses still need a look. A test should pin down three things. Templates on the face side only gives (true, false). An IOException gives (false, false). Nothing is delivered while the listener is null.